The frame-rate rounding in ExtractorAdapter borrows a generic rounding helper from an audio-formatting dispatcher class. That ties video frame-rate handling to an unrelated audio component. The rounding should come from a general math utility instead, with the same results as today.

Right now the method that normalizes fps checks whether the value falls in the closed range 23.9f to 24.0f. If it does, it rounds to 3 places; otherwise it rounds to 2. Both calls go through AudioFormatter.roundTo in the dispatchers package. The rounding itself is fine. The issue is where it lives: a plain numeric helper sits on an audio-specific class, so the extractor imports audio code only for arithmetic. I want the helper in a neutral math utility. The call sites will use RoundToKt.roundTo from mathutils, with the same argument order (digits, then value).

The range check and the choice between 3 and 2 digits stay as they are. The relocated function has to round exactly as AudioFormatter.roundTo does today, or borderline values such as 23.976 could shift. I also need to look for other callers of AudioFormatter.roundTo and move them over, or keep a delegating version until they are moved. A test should check that 23.976f comes back to three places and a value such as 29.97f to two, and that both match the old outputs.